The class that stores deal alert configurations in the local database is named AlertChecker. The name suggests it checks alerts, but it mainly inserts, deletes, updates and looks up stored alert rows. Callers across activities, fragments, listeners and the content provider read misleadingly. The class should have a name that states it is the alert configuration store, with behaviour unchanged.

The class owns the alert table's column list, ALERT_COLUMNS and QUALIFIED_COLUMN_NAMES. It also provides insertAlert, deleteAlert, updateNotificationFlags and alertExists. Activities, fragments and listeners call it, and SQLiteContentProvider reads QUALIFIED_COLUMN_NAMES to build its union column sets. None of that is checking in any active sense. Its sibling is called ReceivedAlertsDb, so I'll rename the class to AlertConfigsDb to match, rather than leave the name and only add a comment. The rename touches only the class name, so the table, columns and method signatures stay as they are.

The rest is mechanical. ManageAlertsActivity gets a new import, and both of its delete paths, the one before leaving and the one in the dismiss callback, call AlertConfigsDb.deleteAlert right after ReceivedAlertsDb.deleteForAlert, in the same order as now. EditAlertActivity, ManageAlertViewHolder, DealAlertFragment, SearchNotificationFragment, ApiManager, SQLiteContentProvider and the three success listeners need the same substitution. The files for the class and its references still need a check for stray mentions. A build that compiles is the main check. A test could still pin down that inserting, updating flags, checking existence and deleting an alert behave exactly as before.